Two problems show up in the chat screen. First, if a user sends two photos together and the second photo's file disappears before its upload starts, the other member can receive the first photo a second time in its place. Only the first photo should reach them, and the missing one should not be sent as anything else. Second, a photo download that finishes after the user has signed out should leave the phone as it is, without crashing or writing anything for a user who is no longer signed in.

Picking a photo in StartChatActivity stores a chat row with a local path and probably hands the work to UploadService through a started intent. When two photos are picked quickly, one running service gets both intents in turn. The test name says the bad case: the second photo is "sent as the one before". That probably means the service keeps per-upload state, such as the file, its bytes or the uploaded URL, somewhere that outlives one command. When the second file cannot be read, the leftover state from the first is used and sent as a second chatsend_v2. I still need to check how UploadService handles a missing file. The fix I want is that each start command carries only its own data, and a file that is gone is dropped for that message and never replaced by an earlier upload.

To reproduce this in a test, I hold the host back, pick dune.jpg and then cliff.jpg, wait until both rows exist and have chat ids, and delete the second file. Then I drain the started services. The first UploadService intent builds the service, and later intents reuse the same controller through withIntent before each startCommand, so one instance handles both, as on a phone. After the host runs again, I wait for Bea to see a chatsend_v2 and let things settle. The test must then pin down exactly one, because a count above one is the bug.

For the download, an incoming file from Bea puts a row in the adapter and queues a DownloadManager request. If the user signs out before that request completes, the completion path probably still looks up the current user and that user's database, and with ParseUser logged out that lookup probably fails or writes to the wrong place. I expect the handler to return early when no one is signed in, instead of guarding each call inside it. I need to look at the receiver to confirm this.

The second test only sets up that order: send the file, wait for one item, log out, let the host run, wait until the shadow DownloadManager has a request, then settle. It passes if nothing throws. That is thin, so it may later be worth asserting that the database and files are unchanged. These tests also depend on the helpers for hostRuns, until and settle in the existing test class.